The background-change editor opens but does almost nothing. The confirm, reset and gallery buttons have empty handlers. The view-model observers for step, media path, template value and sticker are empty. Tapping an item in the background list does nothing, and the category tabs and the thumbnail strip for the first category never appear. The screen also depends on classes and members whose names are unclear and do not match the rest of the editor. The editor should work end to end: load the template, let the user pick a photo and a background, and confirm or reset the edit.

Today `BackgroundEditActivity` sets up its binding and list, then registers handlers with empty bodies. That covers `confirmButton`, `resetButton`, `galleryButton`, the `MainScope().launch` block, and the observers on `stepState`, `mediaPath`, `extraValue` and `stickerState`. The adapter's item click listener is assigned through a member with an unclear name and has an empty body. The snap helper is attached through another unclear call. On the edit side it calls `editViewModel.loadData()` and observes `editStarted` and `editClosed`, both empty. Several imports also point at classes with unclear names or at `core.feature.edit` types that the rest of the editor does not use. The screen therefore renders, but none of its interactions do anything.

The behaviour already exists as small helpers in `app.changebg.ui.edit` that take the activity as their owner. These include `FragmentTextObserver`, `TabSelectionHandler`, `OpenGalleryLambda` and `loadBackground`, and probably the others for confirm, reset, sticker and tab titles; each of those still needs a look. Rather than inline their bodies here, I will have each handler delegate to its helper. That keeps the activity a thin wiring layer and matches how the package is organised. The cost is visibility. The helpers read `binding`, `hasChanged`, `extraValue`, `isEditing`, `itemAdapter`, `items`, `count`, `adapter`, `layoutManager`, `selectionMap`, `selectedIndex` and `showEditDialog`, so those can no longer be private. The helpers also read a companion `counter`, which I will add starting at `INITIAL_VALUE`. I will point the imports at the real types, aliased so the existing local names keep compiling: `ChangeBgEditViewModel` as `BackgroundViewModel`, `ChangeBgMainViewModel` as `EditViewModel`, `LinearSnapHelper` and `SnapHelper`, and `subscribeBy`. With those in place the snap helper becomes `attachToRecyclerView`, and the click listener goes through `setOnItemClickListener` into the existing item click handler.

Some edge cases matter. `extraValue` and `title` are `lateinit` and may not be set when `initData` runs. So the background load only happens if `::extraValue.isInitialized`, and the thumbnail strip gets an empty title otherwise. The type-name list arrives with every background list. If I just observe it, the tabs and the `TabSelectionHandler` listeners would pile up, so each emission first calls `removeAllTabs()` and `clearOnTabSelectedListeners()`. The first-category strip is only fed when the current list is non-null and the names are non-empty, to avoid indexing `it[0]` on an empty list. I commit the thumbnail fragment with `commitNow()` so that `thumbnails` is attached before any of these observers can fire.

Other code has to change alongside this. `ChangeBgEditViewModel` needs the emitters the activity now observes: `selectedBackground`, `selectedTitle`, `extraValue`, `mediaPath` and `loadingState`, and getters for `stepState` and `stickerState`. `onPhotoSelected` should then just post the path to `mediaPath`, which the activity's observer turns into the compress-and-cut-out step. `ThumbnailFragment` needs a factory that stores the title under the key its `setupViews` reads. The helpers must use the real names too. That means Glide's `load`, `placeholder`, `error` and `into`, and `TabLayout.OnTabSelectedListener`. It also means `binding.listLayout` instead of `binding.content`, `itemAdapter` accessed directly rather than through `.value`, and `Dispatchers.IO` with `GlobalScope`.

The edit view model now starts with `loadBackgrounds()`. Its `selectedBackground` feeds the sticker-group observer and `typeNames` builds the tabs. Two new registrations use observer instances directly: the background picked on a strip goes to `TextUpdateObserver`, and the picked title goes to `TitleObserver`.

A test should pin down several things. Each of the three buttons reaches its action. Repeated `typeNames` emissions leave exactly one set of tabs and one selection listener. An empty names list does not crash. The background image loads only when `extraValue` was provided. A gallery pick posts to `mediaPath` and shows the prompt dialog. Finally, selecting a tab scrolls the list to the first index stored for that tab in `selectionMap`.